The discover page's channel feed loader sends its channel-detail requests through a method called `a`, whose purpose is unclear from its name. The discover module's other callers are moving to the standard asynchronous `enqueue` on the request object. The loader should do the same, so refresh, reload and load-more keep working and stay consistent with the other discover code.

Each of refreshFeed, loadMoreFeed and reloadFeed does the same steps. It reads the access token from AppHelper and the channel id from PrefUtil under the given preference key, with 0 as the default. It then asks DiscoverApi.getChannelDetail for the channel, passing true for refresh and reload and false for load-more. The request is dispatched with `a(new ApiCallback2(listener, 0, null))`. I can't tell from the name what `a` does, but the nearby callers that follow the same pattern are switching to `enqueue`. So the call type here probably exposes `enqueue` for async dispatch, and that is what this loader should use. I am not wrapping this in a shared helper or running it synchronously. A blocking call would tie up the caller's thread, and the three methods are short enough to stay as they are.

Everything else stays the same: the boolean flags, request code 0, the null bundle and the 0 default for a missing channel id. Other implementers of ApiCallback2.ResultListener still need a look, since RelatedUserFragment is renaming its callback from onResult to onResponse. A test should check that each method enqueues exactly one getChannelDetail call with the right flag and request code 0, and that the result reaches the listener.